The lobby home list has a divider decoration that misbehaves in multi-column mode. The divider style is decided by adapter item 0, even after it has scrolled away, so dividers can be wrong for what is on screen. When fewer children are attached than there are columns, drawing divider strips reads past the attached children and can crash. Dividers should follow what is actually visible, and short lists should draw without failing.

In the multi-column branch of the decoration's drawing, the style comes from `mRecyclerAdapter.getItemViewType(0)`. That is always the first adapter item, whatever is attached at the moment. Type 0 draws a single divider under the first visible child. Any other type draws the horizontal and vertical grid dividers. Once the list scrolls, item 0 may no longer be on screen, so the choice can disagree with the visible content. I'll look up the type of the first attached child instead, using `parent.getChildAdapterPosition(parent.getChildAt(0))`. This stays consistent with the type-0 path, which already works from the first visible child. One edge case still needs a look: with no children attached, `getChildAt(0)` returns null, and that position would be invalid when passed to the adapter. I still need to check whether this branch can be reached while the list is empty.

Separately, `drawHorizontalDividers` loops `clumns` times over `getChildAt(i)`. Its doc comment says it assumes at least that many children are attached. With fewer children, `getChildAt` returns null and `child.getLayoutParams()` fails. I'll bound the loop by the smaller of `clumns` and `getChildCount()`, and update the comment to match. Tests should cover two things: the divider style after scrolling past item 0 when types differ, and a grid with fewer items than columns drawing without error.